The save-view dialog and the view selection listener call view-related methods whose names no longer say what they do: a layers panel used as the view model, an "add" that creates, a list that is really a selector. Callers should use names that describe the view state, view creation, selection and the selector widget, so the view API reads consistently.

Today SaveViewDialog takes its view model from designSource.getLayersPanel(). In onOK it saves the view, calls addView and selectView, and then re-initialises getViewChooser(). The listener in the other file reads view.viewList. The design source API is being renamed to getViewState, createView, setSelectedView and getViewSelector, and the field to viewSelector. So this dialog has to follow the new names or it will stop compiling. I'm only renaming, not adding wrappers that keep the old names alive, because two names for one method would keep the confusion going.

The order stays the same: save, create, select, then re-init the selector, and super.onOK() runs last so the dialog closes only after the view is selected. Any other caller of the old names probably needs a look too. A test should save a view through the dialog and check that the new view exists, is selected and shows up in the refreshed selector.